Several Robolectric test classes each read a gallery photo asset into a byte array in their own way. FileAssetProviderTest has private helpers that read the stream in a loop. PhotoIndexTest and PhotoPagerTest size a buffer with available() and do a single read(). That single read is not guaranteed to return the whole file, and PhotoPagerTest never checks how many bytes it got, so a short read could slip through. The tests should share one correct way to get a photo's bytes, so the comparisons are reliable and the logic is not repeated in each class.

In this test class, assetBytes() opens ASSET from the application's assets and passes the stream to a private read(InputStream). That helper copies through a 4096-byte buffer until it reaches end of stream, which is correct. The other copies are weaker. PhotoIndexTest's asset(name) allocates in.available() bytes and does one read, then asserts the count. PhotoPagerTest does the same thing inline and ignores the return value. available() is only an estimate, so those two can compare against a truncated or partly zeroed array. The bug would show up as a confusing assertion failure, or worse, it could hide a real difference.

My plan is to move the looping read into TestSupport, the package-private helper class these tests already share, next to a small function that takes a photo's file name and opens it under the gallery asset folder. Each call site then becomes a single call. I'd rather have the function take the file name than a full asset path, because every current caller reads from that same gallery folder. The shared helper declares IOException instead of wrapping it the way assetBytes did. That works because the test methods here already declare throws IOException, and the PhotoIndexTest and PhotoPagerTest callers also need to propagate it. I need to check the FileAssetProviderTest method that checks the cursor's SIZE column, because it must declare IOException too.

Once the helpers are gone, this file no longer needs ByteArrayOutputStream. The ASSET constant may now only be used to build PHOTO, so I should check whether it is still used before touching it. In the other tests, the unused InputStream and IOException imports go as well. There is no new behaviour to test, so the existing assertions cover it: the size column, afd.getLength(), the stream contents, and the copied wallpaper bytes. They now all compare against the fully read file.